The sign-in tests only cover cities whose sign-in method is VIA, where AuthActivity asks for a username and password and then opens the map. Nothing covers cities that sign in through Cognito by user name. That flow matters most for new drivers: they enter the temporary password they were given, make their own password, reach the plate screen, and sign in later with the password they made. I want a test that walks a new driver through this journey end to end. I also want the tests to stay independent when several run in one sandbox.

Today the test class starts one backend in a @BeforeClass set to loginMethod("VIA") and has a single test. That test gets the sign-in intent from LaunchActivity, fills the username/password screen and checks that MapActivity comes next. Nothing ever signs out or tears down activities, because with one test nothing leaks. Once a second test runs in the same sandbox, the app's singletons outlive each test. AuthenticationManager in particular keeps whatever provider and session the earlier test left. Activities started by the first test may also still be alive and react to the next one.

So before adding the Cognito test I need per-test cleanup. I'll keep a list of the ActivityController instances each test starts. An @After method will pause, stop and destroy them and call AuthenticationManager.getInstance().resetAuth(). That means signInIntent and openAuth (in SignInWalk and V1Driver) must accept that list and record into it. That is a change in those helpers, probably an overload so the existing no-arg signInIntent still works. Since the backend is shared across tests, each test must set its own login method at the start. The VIA test therefore sets loginMethod("VIA") again, because the Cognito test switches it to "USER_INPUT_AND_CHOOSE". I could restart the backend per test instead, but that costs a port rebind each time and gains nothing over resetting one field.

For the new journey, the backend config decides the screens, and Cognito itself is faked. I'll seed a user via CognitoUserPool.createUser with a temporary password. The key looks like "USER_INPUT_AND_CHOOSE::tenant-1::dana@example.com", so the fake pool probably keys users by method, tenant and name. I need to check how the app forms that name so the lookup matches. The test then walks the screens in order: UsernameFragment, TemporaryPasswordFragment, CreatePasswordFragment (new password twice), and PlateInputFragment. Reaching the plate screen is where a signed-in driver lands in this flow, rather than MapActivity as in VIA.

The second half shows the new password actually stuck. Pressing back on the plate screen should sign the driver out. The next run through UsernameFragment should then lead to EnterPasswordFragment rather than the temporary-password screen. Entering "NewPass123" should reach PlateInputFragment again, and AuthenticationManager should report isAuthenticated(). If the fake pool didn't persist the changed password, or back didn't sign out, the second round would land on the wrong fragment. The test would then fail with a message naming the screen it found.

To keep the test readable I'll write a small answer helper. It waits with awaitShown until currentScreen(activity) is an instance of the expected fragment and its view has enough widgets: the texts plus one button, with the 100 passed to awaitShown. It then asserts the screen type. When texts are given, it types them into the fields and taps the first button through typeAndTap. With no texts it only asserts arrival, which is what the plate screen needs. currentScreen comes from V1Driver and is statically imported, as is openAuth.

The edge cases are mostly about waiting. Screen changes go through MainLooperRetrofit and fragment transactions, so I must await rather than assert right after a tap. The field count must match so typing doesn't hit a half-built view. The test should pin down the order of screens, that the created password replaces the temporary one, and that back on the plate screen signs out. The VIA test must still pass when it runs after the Cognito one.